The static flag in GameClient that every screen uses to choose between the compact and the full layout is called isSoundOn, yet it has nothing to do with sound. IntroScreen sets it only from the screen size: true when the width is at most 533 and the height at most 320. Anyone reading the stage select map, the coin merchant panel, the bonus buttons or the tab swipe logic is misled into thinking positions shift when audio is toggled. Rename the flag everywhere so the name says it means a small screen, with no change in behaviour.

Right now the stage select screen reads GameClient.isSoundOn in many places. It uses it to slide the header image and the stage icons 0x32 pixels left. It uses it to drop the 0x1e/0x19 panel margins for the stage header, the sweep buttons, the notice and the reward list. It uses it to pick the close button's hit point and to move the cleared-stage badges by 0x4b. Other screens work the same way. CoinMerchantPanel picks 255 or 295 for panelX, BonusPanel picks its list height and button origin, GemMiningScreen picks its column spacing, and TabScreen chooses between a top-edge and a left-edge swipe. All of these are layout decisions keyed on screen size. The only writer I know of is IntroScreen.loadImages, which computes the value from screenWidth and screenHeight and also uses it to load the "_m" cover and about images.

The problem is purely the name. A reader who sees "isSoundOn ? -0x32 : 0x0" next to a drawImage call will reasonably go looking for an audio dependency that doesn't exist. The IntroScreen comment has to explain the mismatch out loud, and the GemMiningScreen comment already talks about "sound on" as if it were a real mode. That confusion makes layout bugs on small devices harder to chase.

I'll rename the field itself to a size-based name and keep its polarity: true still means the compact layout. Two other options were open. One is to leave the name and lean on comments, but the comment in IntroScreen shows that approach already fails at every other use site. The other is to flip the sense, asking "is large screen", or to replace the field with a helper that recomputes from the dimensions on each call. Flipping would force me to swap both arms of dozens of ternaries, which is easy to get wrong in code this dense with hex offsets. A recomputing helper would change when the value becomes valid, because it is currently fixed at image-load time. A straight rename keeps every conditional textually identical apart from the identifier.

Since this is meant to be behaviour-neutral, I won't touch any of the numbers, including the oddities. One example is the marker offset whose two branches are both -0xa, which stays exactly as it is. Before renaming I'll check whether the project has a genuine sound setting somewhere that might share or be confused with this field. If anything truly audio-related reads isSoundOn, it probably needs its own flag rather than being swept into the rename, and that still needs a look. Comments that describe the layout in terms of sound, such as the one in GemMiningScreen, should be reworded too so they stop repeating the misleading wording.

The rename has to reach every reader and writer of the field. That covers the declaration in GameClient, the assignment and comment in IntroScreen, and the screens I know about: StageSelectScreen, CoinMerchantPanel, BonusPanel, GemMiningScreen and TabScreen. Other files probably use it as well. Because it is a public static field, compilation will flag any reference I miss, so a leftover use can't silently fall back to a different value.

For testing, the value worth pinning down is that the flag is true at something like 480 by 320 and false once either dimension passes its bound, with the boundary at exactly 533 and 320 still counting as small. Beyond that, a check that the stage select hit areas, marker position and panel origins come out with the same coordinates for a small and a large screen as they do today would confirm that nothing moved.